In GetTaskDetails1UseCase, gifts are added by reading the bean's `giftS` property back on every pass of the loop. That only works if the property is a non-null, mutable list, and any other declaration would break it. Each gift should go into the freshly created list whatever type the property has. Behaviour must not change: no duplicates on a second run, and unknown gift types are still kept.

Today the loop over `arrayList` first sets `it.giftS = ArrayList()`, with its element type taken from the property. It then calls `it.giftS.add(giftInfo)` for each gift, so every add re-reads a mutable property of the bean. I still need to check how `giftS` is declared. If it is a nullable `var` or a read-only `List`, Kotlin will not smart-cast it, and this call either fails to compile or needs a forced assertion. Re-reading it also means the adds depend on the bean still holding that same list.

I'll create a local `ArrayList<GiftInfo>` with an explicit type, assign it to `it.giftS` once, and add to the local list. I prefer this to sprinkling `!!` or casts on the property. The replacement semantics stay the same: a fresh list on each run, and gifts of an unknown type are still appended. The counting that sets the 3 > 1 > 2 slots is untouched. A test should check three things. Running twice on one bean gives no duplicates. `giftS` holds every gift in input order, unknown types included. The slot values for types [1,3,3] stay 2, 1, 0.